The bridge that exposes URL, date and Base64 helpers to scripts passes bare numbers to standard library calls. Examples are the character code 47 in a path lookup, the field 5 in a calendar add, and the flag 0 in Base64 encode and decode. A reader has to remember what each number means before they can check the logic. The same kind of literals are being replaced elsewhere in the app. These calls should read by their documented names and behave exactly as they do now, so that the code is easier to review and maintain.

In this bridge, the URL code trims a path back to its last separator with `path.lastIndexOf(47)`. The date helper shifts a parsed date with `instance.add(5, i2)`. `base64Decode` and `base64Encode` pass 0 as the Base64 flags. Each number is correct. 47 is the code for '/', 5 is `Calendar.DATE`, and 0 is `Base64.DEFAULT`. None of that can be seen at the call site, though, and the other files in this cleanup (crypto, visibility, network type) are swapping the same kind of literal for named constants.

I want each literal replaced with the name the API itself defines, and nothing else touched. For the path I'll use the char literal '/' rather than a named int. `lastIndexOf` has a char/int overload, so '/' widens to the same value 47 and the behaviour is identical. `Calendar.DATE` equals 5 and means day of month. I prefer it over `DAY_OF_MONTH` or `DAY_OF_YEAR`, even though they roll over the same way under `add`, because it is the constant the value already stands for. `Base64.DEFAULT` is 0. It is also the value the crypto helper elsewhere documents as "Base64 with default flags", so the two sites stay consistent. I won't move to `NO_WRAP`, even though default encoding inserts line breaks, because that would change the output scripts receive.

Nothing else has to change. The error toast, the time-zone handling and the `substring` logic stay as they are. A test should pin the current results: a URL path such as "/a/b/c" still becomes "/a/b/", a date plus N days still formats the same, and a Base64 round trip of a multi-line-length string still yields the default output with its line breaks.